The goods detail screen has two problems. The wholesale discount text in the red-packet dialog is wrong: a discount of 5 shows as "满200减05", and fractional amounts lose their decimals, so 12.5 shows as "12". Amounts should appear as they are, without a leading zero and with up to two decimals. Separately, the evaluation request can crash the app. This happens when a successful response comes back with no evaluation items, or when the response or a failure arrives after the fragment has been detached.

In the red-packet dialog, the limit and discount amounts are formatted with a DecimalFormat pattern of "#00". Its own comment says what that does: it pads to at least two digits and drops decimals with half-even rounding. So a discount of 5 becomes "05" and 12.5 becomes "12", which misstates the offer to the user. I want the pattern "#0.##". It keeps at least one integer digit, shows up to two decimals only when they exist, and never pads. That gives "满200减5" and "12.5". A bare integer pattern would avoid the padding but still lose the half, so it isn't enough. I'm rewriting the comment so it matches the new behavior.

The evaluation callback has two separate crash paths. On a resCode of 100, it calls getListData().get(0) without a check, and the comment admits that it relies on there being at least one item. A product with no reviews, or a null list, would throw. I'll attach the result to the first item only when the list is non-null and non-empty. evaluateAdapter.setData still receives the list and the captured evaluateType in either case, but whether the adapter handles a null or empty list still needs a look. The other crash path is the callback arriving after the fragment is detached. In onFailure, getContext() can be null when the Toast is built, so I return early on a null context. In onResponse, I return before parsing if getView() is null, because the handler goes on to touch the adapter and the UI.

Tests should pin down the formatted strings for 5, 200 and 12.5, and for a value with more than two decimals. They should also cover a code-100 response with an empty list and with a null list, and both callbacks delivered after detachment.